The wallet screen hangs whenever the user-detail request fails. The empty `onError` callback leaves the loading overlay and spinner up indefinitely, and the user gets no message, so the screen looks frozen until they leave it. On failure, the overlay should clear and a short network-error notice should appear, consistent with the other bill and member screens. The status checks should also stop crashing when a response comes back without a code.

At present, `MyWalletActivity` shows `loading_rl` and starts `avi` during view setup. The comment there says the overlay stays until the first reply of GetUserDetail hides it. The only place it gets hidden is `onResponse`, which hides both before it looks at the code. `onError` is empty. So a timeout or connection failure leaves the overlay covering the screen with the spinner running, and nothing tells the user what happened.

The fix is to do the same in `onError` as `onResponse` does first: set `loading_rl` to GONE, hide `avi`, and show a short toast with the `network_error` string. That needs the `Toast` import, and the overlay comment should mention that failure also clears it. I'm not adding retry logic. The sibling screens only restore the UI and paging state and notify the user, and matching them keeps the behaviour predictable.

I'm also reversing the comparisons to `"200".equals(code)` and `"403".equals(code)`. `code` is probably parsed from the response body elsewhere in the callback, so it can be null when the body lacks the field, and `code.equals` would then throw. With the literal first, a null code simply falls through both branches, and the overlay is already gone by then. A test should fail the request and check that the overlay is GONE, the spinner is hidden, and the error toast appears. A second test should return a body with no code and check that nothing crashes.